When a device is locked partway through an action, callers of the device action flow get a Failure right away. The action itself is built to wait for the user to unlock the device and then retry, so reporting it as over is wrong. Callers should instead receive an in-progress result that says the user needs to unlock the device.

Today stateToDeviceOperationResult maps every DeviceActionState.Error to DeviceActionResult.Failure, every Result to Success, and everything else to IntermediateValue. Actions such as GoToDashboardDeviceAction handle an Error whose failure is DeviceLocked by starting the unlock machine as a child and going back to the stored lastState. So the machine stays alive and can still end in success, yet the public flow has already reported a Failure. That tells consumers the action ended when it did not, and they probably stop listening. The fix is to special-case DeviceLocked in the same when: I match Error with a guard on state.failure == DeviceOperationFailureReason.DeviceLocked and emit IntermediateValue with UserInteractionRequirement.UnlockDevice as the interaction. Every other Error still maps to Failure.

I keep this mapping in the base class rather than in each action. Every action's Error is now the same non-generic class, so the base class can test it directly. Since DeviceLocked is a data object, equality comparison is fine. The Action parameter also gets an Any bound to match WaitingUnlockDeviceAction's type parameter. A test should drive an action against a locked device and check two things: the flow emits IntermediateValue with UnlockDevice and no Failure, and after unlock it still ends in Success. Any other failure reason should still produce Failure.